The ForgottenPasswordActivity_ subclass still wires its dependencies through the old getInstance_ factories and writes into the old field names. The base activity's collaborators and view fields have been renamed, and the helpers now expose new factory methods. The subclass needs to be brought back in line so it compiles against them. Its static launcher should match the naming the other activities now use.

Right now init_ fills toastHelper, progressOverlay and appSession through ContextToastHelper.getInstance_, ProgressOverlay.getInstance_ and AppSession.getInstance_. onViewChanged writes the email TextView into emailView. The static factory that returns a ForgottenPasswordActivityBuilder is called builder. The same refactor is running across LoginActivity_, HomeActivity_ and MotionDetectionConfigurationActivity_. There the helper and session classes are reached through create(...) and getInstance(...), and fields get new names such as messenger, session and loadingIndicator. So this subclass has to follow, or it no longer lines up with its parent's fields.

I assign messenger, progress and session, and bind emailInput. AuthenticationRestServiceWrapper_.getInstance_ stays as it is, as it does in the sibling files. I rename builder to intent, as HomeActivity_ does. Every caller of ForgottenPasswordActivity_.builder(...) still needs a look, because those calls will break. The (Context) cast on ProgressOverlay.create is kept, probably to pick the right overload. The reset button listener is unchanged. A test should launch the activity, check that the email field and reset button are bound, and check that intent(context) returns a working builder.